When a batch of player view records is uploaded, the success callback wipes the whole pending list and its saved copy. Records added while the upload is in progress are lost without ever being sent. Only the records that were actually uploaded should be discarded.

The upload in this method runs asynchronously through BatchUtil.updateBatchForm. In setSuccessResult it calls list.clear(), resets updateTime and saves a null ZSPLAYER batch. Between the start of the upload and the callback, new UserViewForm entries can probably be added to list. Those entries are cleared and never persisted, even though they were not part of the request. The cause is that the callback clears whatever the list holds at callback time, not what it held when the upload started.

I'll take a copy of list before the upload starts. On success I remove only that copy with removeAll. If anything remains, I persist userViewAddBatchForm instead of null. I'm assuming list is that form's item list; that still needs a look. The failure path stays unchanged. A test should add a record after the upload begins, trigger success, and check that only that record stays both in memory and in storage.